Nothing covers what happens when an approver consents to an activity instance whose node is configured as a shared-service task. The consent should mark the instance complete and also complete the matching task on the shared-service task server, recorded under the person who consented. Only revocation of such instances is tested now, so a regression in the consent path would go unnoticed. I want a test for it. The setup for a shared-service instance, which is fairly involved, should be shared between the two tests rather than copied.

Today the only test that builds a shared-service instance is the revocation test. It builds everything inline. It creates the `t_hrcs_activitynodeconf` table and inserts a setting with `taskvalue` "3". It adds a `node3` `WFAuditTask` whose `hractivityconfig` group points at that row through `taskconfig`, and appends it to the process elements. It then generates the instance and asserts `taskswitch` is "3", binds the bill with `updateTaskBindBillInfo`, and registers the bill's task for centre 555 on `SscTaskServer`. The table is dropped in that test's `finally` block.

The gap is the consent path. Once an approver consents to such an instance, its local status should become "40", and the task on the shared-service server should be closed under the consenting user. No test checks this. I want a test that pins both the local status and the server-side effect.

A second test needs the same node-3 setup, so I'm moving it into a private helper, `sscInstance(sscTaskId)`, that returns the generated instance id. The helper takes the ssc task id as a parameter because both tests need the id afterwards: revocation asserts the task is gone, and consent reads it back. The helper keeps the `taskswitch` "3" assertion, so both tests fail early if the node config is not being picked up. The revocation test keeps its own `taskstatus` "10" check after calling the helper. Its message-center instance, the global task and the `autodeletetask` parameter stay where they are, because they matter only to revocation.

Moving the table creation into the helper means cleanup can no longer live in one test's `finally`. A second test creating the same table would otherwise collide or leak it. I'm putting `DROP TABLE IF EXISTS t_hrcs_activitynodeconf` in the shared teardown, next to the existing `deleteByFilter` calls for activity instances and node logs. `IF EXISTS` keeps teardown harmless for tests that never create the table. The revocation test's `finally` then only resets the app parameter. I considered creating the table once for the whole class, but a per-test create with a per-test drop keeps each test independent of run order.

For the consent test, I reassign the instance to `OTHER` with `batchAssignTask` before consenting. The consent is then made by someone other than the original handler. That makes the `operatorId` assertion meaningful: it must be the consenting user, not the handler the instance was generated for. I expect consent is probably only allowed for the current handler, which is another reason to assign first, though that still needs a look in the helper. The assertions are that the instance's `taskstatus` is "40", that `SscTaskServer.task(sscTaskId)` reports `status` "completed", and that its `operatorId` equals `OTHER`.

An edge case is the centre id. The server task is registered under 555. The revocation test sets the auto-delete parameter only for that centre and clears it afterwards, so the consent test runs with no auto-delete setting. That is what I want: completing the task should not depend on the auto-delete switch.